The four download-callback holders, ChatDataAdapter$12, ChatDataAdapter$20, ChatDataGroupAdapter$12 and ChatDataGroupAdapter$20, keep their back-reference to the owning adapter in a field called this$0. The name says nothing about what the field holds, and it makes the doc-click dispatch hard to read. Give that field a descriptive name in all four holders and update every reader, so that document clicks still reach the owning adapter's chatInterFace with no change in behaviour.

The lambda class switches on classId. Case 0 casts onDownloadListener to ChatDataAdapter$12 and case 1 casts it to ChatDataAdapter$20. Case 2 casts it to ChatDataGroupAdapter$12, and every other id falls to the default branch, which casts it to ChatDataGroupAdapter$20. Each branch then reads this$0 to get the adapter. If that adapter's chatInterFace is set, the branch calls onDocClick with the file's path. If it is not set, the click is dropped. The only problem is the field name. this$0 is unclear, and each holder's doc comment repeats it.

I'm renaming the field to adapter in all four holders, along with the constructor parameters and the doc comments. In this class I only swap the four reads. That keeps the class-id dispatch, the casts, the null check and the default branch's handling of unexpected ids (including negatives) exactly as they are. I could collapse the four holders into one shared type, but that would change what the casts do and who gets a ClassCastException, which is more than a rename. The field stays final and package-private, so access from this class works the same way.

Other readers of this$0 on these four classes probably exist, for example in the adapters that build the holders, and they still need a search before the rename. A test should build each holder with a stub adapter and fire each classId, including a negative one. It should check that onDocClick gets the file path when chatInterFace is set and that nothing happens when it is null.